The engine-level image-info interface in app.render.api is called ImageInfo2. That "2" suffix tells readers nothing, and it leaks into every loader, renderer factory and wrapper signature. It should carry a plain name, ImageInfo, everywhere it is used, and behaviour should not change.

SurfaceEngineWrapper forwards load and loadWithZoom to player and declares both as returning ImageInfo2?. Its contract comes from ImageOperations, which declares the same two methods with ImageInfo2. The type itself is a Serializable interface exposing nullable getters such as landmarks, matrix and points. I want a cleaner name, so the interface becomes ImageInfo in the same package. I'm not adding an alias, because a leftover typealias would keep the odd name alive. The rename touches every import and signature across the project: ImageOperations, TransformTarget, RendererFactory and ImageLoader, the implementers ShaderSource and PngSource, the two factories, FilterEngine, FilterParams, PhotoEditor, and the FileSourceFactory test.

In this file the change is only the import and the two return types. The forwarding bodies stay the same. The override must match ImageOperations exactly, so if any caller is missed the build fails at compile time rather than at runtime. I should also check doc comments that mention the old name, such as the one in PngSource. ImageInfo is Serializable, so it still needs a look whether any stored data depends on the interface name. There is nothing new to test here, and the existing FileSourceFactory test should compile and pass once its import and variable type use ImageInfo.